With a speed-changed clip that does not start at the beginning of its source, the thumbnail frames in the subtitle cut timeline come from the wrong source position. The reported centre time also seems shifted by half a handle. Frames and centre time should match what the timeline actually shows.

In SubtitleCutView's frame mapping, the code turns a timeline time back into a source time. It adds model.getStartTime() to the offset inside the model and then multiplies the whole sum by scale. But the start time is already in source time, so at any speed other than 1 it gets scaled too. A clip trimmed to start at 3000 ms and played at speed 2 would fetch frames from around 6000 ms onward. The comment's example uses startTime 0, which hides the error. The fix is to scale only timeMs - playStartTime and then add the start time unscaled. This keeps the comment's example valid and puts trimmed clips right. A test should use a nonzero start time with a speed other than 1 and check frame.timeSec.

getCenterTime passes halfHandleWidth + scrollX to pixelToTime. That is probably a double offset, because the scroll position seems to already line up with the centre indicator, so the reported time runs ahead by half a handle. I'll pass scrollX alone. What still needs a look is whether every caller of getCenterTime expects the plain scroll-based time. A test should check that the centre time at a given scrollX equals pixelToTime(scrollX), including at scrollX 0.